The image-download tasks in ImageViewerActivity and DrawingActivity hold the decoded result in a local called `mIcon11`. The name tells readers nothing about what it holds, and its `m` prefix suggests a member field when it is really a local. Renaming it to something clear makes the download code easier to read and maintain, with no change in behaviour.

In ImageViewerActivity, `doInBackground` declares `Bitmap mIcon11 = null` and fills it from `BitmapFactory.decodeStream` on one of two paths. The first is the server-document path, which checks `statusCode == HttpURLConnection.HTTP_OK`. The second is the plain web-image path that opens a connection and decodes directly. At the end the method returns the variable. The name is unclear, and the `m` prefix wrongly hints at a field. DrawingActivity has the same local in its own `doInBackground`, so I rename both to `bitmap` to keep the two tasks consistent.

This is a pure rename: the control flow, the resets of `statusCode` and `errorMessage`, and the return value stay as they are. I only need to check that no field or other local named `bitmap` already exists in these task classes, so the new name doesn't shadow or collide with anything. I'll also search for any other leftover uses of `mIcon11`. No new test is needed. The existing download behaviour should just keep passing: a decoded bitmap on success, and null with `errorMessage` set on failure.